The mine tab's controller no longer matches the screens it opens or the layouts it binds to. The activity launchers it calls now have readable names. The auto-withdrawal message view has a different id. The older mine fragment layout, which is still built, expects balance fields the controller does not provide. As a result, the mine page cannot build. It can't show the user and balances, and none of its entries can open their screens: orders, team, invite, settings, feedback, history, red packets, web pages and login. Users need the page to render and every entry to work again, with the same login gating as before.

Today the controller opens each screen through a short static launcher on the target activity. Examples are `WebActivity.Y`, `InviteActivity.e0`, `LoginActivity.c`, `TeamOrderActivity.b0`, and `MyOrderActivity.m0` and `l0`. The activities' launchers now carry descriptive names, so these calls probably no longer resolve. I need to point every call at its counterpart. Most become `start`. `InviteActivity` uses `startInviteActivity`. `MyOrderActivity` has `launchWithType(context, 1)` for a typed order list and `launchActivity` for all orders. Each call keeps its arguments, so the URLs built from `ApiConfig.HTML_URL1` plus `Util.parameter()`, the titles, and the `"1"` passed to login are unchanged.

The not-signed-in path is repeated in almost every click handler. When `isLand` is false, login state 1 goes to `Util.weChatLogin(1)`, state 2 opens `LoginActivity`, and anything else does nothing. I keep that branching exactly as it is and only rename the login launcher. The agreement entry deliberately skips the login check so it is readable before signing in, and it stays that way. So do the `Util.isFastClick()` guard and the `MobclickAgent` events for help center and Alipay withdrawal. I'm tempted to fold the repeated login fallback into one helper. I'll leave that for another time so this stays a mechanical rename that is easy to review.

Second, the auto-withdrawal notice. The reward response toggles `binding.sanjiao` and a message view, and it sets the server's `msg` when that is non-empty. The layout's id for that message is now `tvWithdraw`, so the view behind `binding.autoWithdrawalMsg` has to become `binding.tvWithdraw`. This applies in both branches of `getAutoWithdrawal() == 1` and in the 505/301 branch, which hides the notice before clearing the stored WeChat info, `isLand` and user info. Missing any one of these would either fail to build or leave a stale notice visible after a forced logout.

Third, the binding mapper still builds the older `mine_fragment` layout, and that layout reads `withdrawable1` and `withdrawable2` from the controller. Only `withdrawable3` exists now. I could trim the old layout or stop the mapper from generating it. But that touches files outside this controller, and I don't know everything that still inflates it. Adding the two `ObservableField<String>` fields with the same `"¥0.00"` default is the smallest change that satisfies the binding. I'll comment on why they exist so nobody removes them as dead. Whether anything should ever populate them probably needs a look. For now they only have to exist.

Edge cases are few, because behaviour should not change. The typed order launcher must keep passing type 1 and not fall back to the all-orders launcher. The two are easy to swap when renaming. The web entries must keep their empty title, except the agreement, which uses `R.string.mine_agreement`.

Tests should host the mine tab with a signed-in user holding a credited wallet balance. They should wait until `withdrawable3` on the new fragment binding reads the expected amount and check that the user name appears. Then they should tap each entry and assert that the started intent targets the right activity: order list, team, team orders, invite, settings, feedback, history, red packet, packet, subsidy, withdrawal detail and the web pages. A signed-out case should assert that taps route to login rather than the target. The auto-withdrawal notice should be shown or hidden according to the flag.